The SMS-request confirmation in the login code-input flow references names that no longer line up with the rest of the project. It uses a project-local Task import and the old positive/negative text and listener fields on DialogParams. The reminder dialog needs to build against the shared dialog parameters and the Google Play services Task type again. Its Continue and Cancel buttons should still behave as before.

SmsCodeInputListener shows a reminder dialog before requesting an SMS. It sets the message from xn_sms_req_reminder_msg, then sets positiveText and positiveListener (a SmsRequestConfirmListener bound to the activity) and negativeText with a NoOpDialogClickListener. It also imports Task from the bare tasks package. Elsewhere in the project, DialogParams is moving to the dialog package and its button fields are negativeButtonText and negativeButtonListener, as PortraitHelper uses. Task is also moving to com.google.android.gms.tasks in several sibling listeners, including SmsRequestConfirmListener and VerifyAccountSmsListener. So this file has to follow suit, or the Task type it hands around will no longer match theirs.

I keep the behaviour exactly as it is: Continue triggers the SMS request, Cancel does nothing, and show2 is still the call that displays the dialog. Only the field names and the Task import change. TaskRunners stays under tasks, so I leave that import alone. A test should check that the reminder dialog still shows both button labels, that Continue reaches the confirm listener, and that Cancel sends no SMS.